The service events test mixes in parseVin, which belongs to the OCR engine rather than the back end or the car-parts SDK. Its only check is that the call ends in the licence refusal. parseVin should be covered where the VIN and plate scanning is tested, so each event has one clear home.

Right now ServiceEventsTest has parseVinEndsAtTheOcrLicenceRefusal. It sends parseVin with a vinCode and expects a single map with success "N". That asserts an outcome of the OCR engine, not of anything the back end or the car-parts SDK serves. The class comment still lists the OCR engine and J39–J42 and J45 as if this file owned them all. VinUtil.parseVin turns a null result into an empty string, so what this test pins down is really a scanning concern. It fits better next to the other VIN and plate tests, in VinAndPlateScanTest.

I am removing the test here rather than keeping a copy in both places. Two copies would drift apart. I am also rewriting the comment so it lists J39, J40, J42 and J45 and points to VinAndPlateScanTest for J41. The file keeps its other imports. Collections is probably still used elsewhere, and I should check that before I drop it. That scan test needs to assert the same outcome the removed test did: a parseVin call whose parse gives no result answers with success "N". LocationEventsTest gets the same treatment for chooseLocation, which moves to the picker's own test.